The traffic screen's fragment is hard to maintain. Its lifecycle overrides and the calls that draw the traffic chart use one-letter method and class names (d, a, n, j, k, g, f and similar), so nobody can tell at a glance which callback sets the resumed flag, saves the chart's visibility or styles the axes. Comments already have to explain which letter means what.

I want the screen to behave exactly as it does now: same 60-point chart, same colours, same saved "wykres" state, same live updates. It should use the standard platform fragment lifecycle and a line-chart library whose methods say what they do.

Right now TrafficFragment extends the support-library Fragment and overrides methods named d, a, n, j, k and g. From context these are create, create-view, stop, resume, pause and save-state. It gets its host through c(), typed as e, and its resources through d(). The chart is an f, with series of type com.b.a.d holding com.b.a.b.b_2 points. It is styled through a public field a on a style object and through getGraphViewStyle().a(...) and .c(...). The comments in the class already say "each call of a()" and "written in g()", which shows the names don't explain themselves.

The fix is not just better comments. I want every override to carry the name of the callback it implements, so isResumed clearly flips in onResume and onPause, and the "wykres" key clearly goes out in onSaveInstanceState. I'll base the fragment on android.app.Fragment. That makes the host a plain Activity from getActivity() and the resources come from getResources(). setHasOptionsMenu(true) and setRetainInstance(true) replace c(true) and b(true), and I keep them before super.onCreate. The chart moves to the GraphView API: LineGraphView, GraphViewSeries with a GraphViewSeriesStyle whose color field takes lineColor, GraphViewData points, addSeries, and resetData in the handler. The axis styling becomes setTextSize, setHorizontalLabelsColor and setVerticalLabelsColor, both in gray_dk.

Switching to the platform Fragment affects other files. The activity that hosts this fragment has to add it through the platform fragment manager rather than the support one. I still need to check that, along with the project's minimum SDK, since platform fragments need API 11 or higher. The build also needs the GraphView library as a dependency, and the old chart classes have to go, or nothing will resolve. Any other fragment sharing that activity probably has to move the same way, or the host can't hold both kinds.

Behaviour has to stay as it is. Colour and text size are still read before initChart() styles the series. The saved key is still "wykres", and without a saved state the chart starts visible. Only the received series gets the styled colour, while the sent series uses the default. Both point arrays keep 60 entries with x values (i + 1) * 2. Missing history entries fall back to 0.0. The static views stay static, so updateHandler, bound to the main looper, keeps writing to the newest layout. A new chart view is still built on every initChart() call. I'm not changing that here, only its types.

One open point is the order of the two label-colour calls. Both use gray_dk, so which one is horizontal and which is vertical doesn't change what the user sees. I'll still set both explicitly so neither axis falls back to a default.

A test should check these things. isResumed is true after onResume and false after onPause. The chart visibility survives a save and restore under "wykres", and defaults to visible with no saved state. initChart() builds two series of 60 points each, with x values running from 2 to 120 and zeros past the end of the history. The received series carries lineColor. Posting any message to updateHandler replaces the data in both series with the current rxHistory and txHistory.